The not-enough-score dialog carries its score result in the fragment arguments using Java serialization, while the result type is moving to Android's Parcelable mechanism. The dialog should pass and read that data as a Parcelable so it keeps working and follows the platform's standard way of bundling data.

Right now the static show path builds a one-entry Bundle and stores the UserCheckUserScoreResult under the key "data" with putSerializable. onCreateDialog reads it back with getSerializable and a cast. If UserCheckUserScoreResult becomes Parcelable and stops being Serializable, the put no longer compiles. So I switch the put to putParcelable and the read to getParcelable under the same "data" key. The generic return type means the cast goes away. The model class itself has to implement Parcelable, with a CREATOR and writeToParcel, and any nested fields need the same treatment. That work lives elsewhere and still needs a look.

The existing comment still applies: arguments are set only by show(), so getArguments() can be null if the fragment is created any other way. This change leaves that alone. A test should check that the data round-trips through the Bundle with every field intact, so the dialog shows the same values as before.